The show-all handler in MyMeetingActivity assumes the Zoom SDK hands back the in-meeting user list as an ArrayList. If the SDK returns any other kind of list, the activity would crash instead of toggling the view. It should accept whatever list the SDK returns.

Right now the code casts the result of ZoomSDK.getInstance().getInMeetingService().getInMeetingUserList() to ArrayList<Long>. That cast is unchecked against the SDK's contract. If the SDK returns an unmodifiable list, a LinkedList or any other implementation, it throws ClassCastException before the null check ever runs. I'm declaring the local as List<Long> and dropping the cast, rather than copying into a new ArrayList. The code only reads the list, so a copy would add allocation and nothing else. The null branch still shows the warning dialog, and nothing about that changes. I still need to confirm that java.util.List is imported in the file and that no later use of userList relies on ArrayList-only methods.

While I'm here, the alert dialog further down is built into a throwaway local, alert11, and then shown. Calling builder.create().show() does the same thing without the meaningless name. A test should check that the user list is handled correctly when the service returns a non-ArrayList List, and that the warning dialog still appears when it returns null.